In the repository, the method that deletes a vehicle is named getVehicleSummary. It looks like a read-only fetch, and this misleads anyone who reads the delete flows in the vehicle list screen and the vehicle selection sheet. The repository method's name should say plainly that it deletes the vehicle.

In VehicleRepository, getVehicleSummary(long) returns a Completable from service.deleteVehicle(vehicleId). So a name that reads like a query actually deletes data. VehicleListActivity.deleteVehicle builds its request from it, and so does SelectVehicleDialog. The doc comment in the activity repeats the wrong name, so a reader could think the spinner is waiting on a summary fetch. The behaviour is correct, and only the name is wrong. I rename the repository method to deleteVehicle, to match the service call it forwards to. I don't add a new method and keep the old one as an alias, because that would keep the misleading name alive.

The rename touches every caller. VehicleListActivity and SelectVehicleDialog are the callers I know of, and the activity's comment changes with them. I still need to search the project for other uses of getVehicleSummary, including test mocks that stub it. Scheduling, disposal through cancelDeleteRequest, and the success and error handlers all stay the same. A test should check that calling deleteVehicle on the repository calls the service's deleteVehicle with the same id.